The coupon list's date formatting helper in the coupon RecyclerView adapter is misleadingly named. It is called as if it takes milliseconds, and its parameter is the cryptic `m`, but it actually takes a timestamp string in seconds and multiplies it by 1000. Anyone reading or reusing it could easily pass milliseconds and get dates far in the future. I want the helper and its parameter named for what they really accept, with the doc comment matching. Displayed coupon validity dates must not change.

The adapter has a private helper, currently `MillisToDate(m, format)`, whose doc comment already says the input is 秒 (seconds). The body confirms this: it does `m.toLong() * 1000` before formatting, falls back to "yyyy-MM-dd HH:mm" when format is empty, returns "" for empty input and "--:--:--" when parsing fails. Every caller passes seconds. That includes `item.timestart` and `item.timeend`, which are compared against `Date().getTime() / 1000`, and the computed `gettime + timedays * 24 * 3600`. The only problem is the name. "Millis" says the opposite of what the function does, and the capitalised name doesn't follow Kotlin convention.

One alternative is to keep the name and change the function to accept milliseconds, moving the `* 1000` to the call sites. That touches more lines and risks a missed multiplication for no benefit, since all the data is already in seconds. I'll rename it to `secondsToDate` in lower camel case and rename `m` to `seconds` in the signature, the empty check, the conversion and the @param tag. I'll leave the local `var format = format` shadowing and the behaviour alone. The helper is private, so only the three call sites in the bind code need updating: the start–end range string and the expiry date for time-limited coupons. Nothing outside this class should reference it, but a project-wide search costs little.

There is no behaviour change, so the existing rendering is the thing a test should pin down. A seconds string like "1700000000" should format to the same text as before, an empty string should give "", and non-numeric input should give "--:--:--". A quick manual check of a coupon with a range and one with `timedays` would confirm the same dates still show.